The spring view code refers to the point-visibility filter as "layoutModel", yet it has nothing to do with layout. It only decides which rows are visible, and SpringView already exposes it through getVisibilityModel(). The misleading name confuses readers of the mouse handler, panel, view and point cache. The naming should say what the object does.

Today the ColumnModel that tells which points are visible is passed through SpringPanel into SpringView and SpringMouseHandler under the name layoutModel. SpringView keeps it in a package-visible field of that name, and SpringPointCache reads view.layoutModel.isRowVisible(...) to skip distances between visible and filtered points. Only getVisibilityModel() uses the accurate term. In SpringMouseHandler the constructor parameter is called layoutModel, it is documented as "Tells which points are visible", and it is stored in a field called filter. The name suggests positioning, so readers look in the wrong place.

I'll rename the parameter, javadoc tag and field to visibilityModel everywhere, matching the existing getter, and leave the filter field alone. This is a pure rename with no behaviour change. Because the SpringView field is package-visible, every direct reader such as SpringPointCache has to follow. Other code in the package that touches view.layoutModel probably needs the same update, and a compile will catch it. No new test is needed, since existing tests only need to build and pass.